The master card no-balance screen crashes during balance validation when the session has no shared account. Instead, the screen should open normally and simply leave the coins balance row untouched. That row should still appear only when coins are explicitly allowed.

In pelneBexSepcialBalanceValidation the code reads sessionManager.getValue().getSharedAccount().isAllowedCoins straight away. It guards against isAllowedCoins being null, but not against getSharedAccount() itself returning null. When the session holds no shared account, the first read throws a NullPointerException and the activity crashes. The comment already says the row is left alone unless isAllowedCoins is exactly "1", so a missing account should fall into that same "leave it" branch.

The smallest fix is to add a null check on getSharedAccount() at the front of the existing short-circuit condition. The body then runs only when the account exists and coins equal "1". I considered caching the account in a local variable, which would read more cleanly, but keeping the current chained form is the narrowest change. I still need to check whether sessionManager.getValue() can itself be null. A test should cover three cases: a null shared account does not crash and leaves llCoinsBalance as it was; a null isAllowedCoins behaves the same way; and "1" shows the row and sets tvCoinsBalance.